The search-result presenter and the code around it talk to the request library and to the filter model through names that say nothing: listener fields typed as `c_2`, request execution through a bare `a(...)`, and a readiness check through `b()`. Anyone reading the paging, map-bounds or initial-search flow has to guess what each call does. I want this code to use the library's descriptive API for listeners, execution and the started check, and a clearly named check for whether filters are unset. Search behaviour must not change, and the code should read plainly.

Right now `SearchResultPresenter` holds three callbacks, initial, map and page, typed as `c_2<HotelSearchResponse>`. Paging and the initial search build a `HotelSearchRequest` and pass it to `getSpiceManager().a(...)`. The map search first writes the new bounds and sets `setExcludeFromCds(true)`. It then sends a `SearchParamsRequest` only if `getSpiceManager().b()` is true. `applyFilters` clears `SearchFilterHistory` when `getFilters().isDefault(multiplier)` holds, and otherwise pushes the current filters with that multiplier. None of these names explain what they do, so each flow is hard to follow.

I'll switch to the library's own vocabulary: `RequestListener`, `execute`, `isStarted`, and elsewhere `cancelAllRequests`. That is better than wrapping the spice manager in a helper, because the presenter already depends on the library types directly and a wrapper would add indirection without making anything clearer. For the filter check I'll call `isUnfiltered`, which says what the branch is asking. I still need to confirm in the filter model that it keeps the same meaning and takes the same argument as `isDefault`.

This can't be done in one file. The presenter's fields hold instances of `SearchResponseCallback` subclasses, so that base class has to implement `RequestListener`. Its failure hook becomes `onRequestFailure(SpiceException)` and checks for `RequestCancelledException`. `SearchPageCallback`, `SearchFilterCallback` and `SearchSuccessCallback` override `onRequestSuccess`. `SearchResultChangeTracker` uses the same filter check, so it moves to `isUnfiltered` as well. The map fragment's started check and the view switcher's cancel call use the spice manager in the same way and need the same renaming.

Two behaviours must stay exactly as they are:
- In the map path, the bounds are updated even when the started check fails and no request goes out. That ordering stays.
- A cancelled request must still not be reported as "no results".

Tests should pin down:
- Paging and the initial search each execute with their own listener.
- The map search sends a request only when the manager is started, while the bounds change in both cases.
- `applyFilters` clears the history for unfiltered filters and pushes otherwise.
- A failure with `RequestCancelledException` leaves `notifyNoResults` uncalled, while any other `SpiceException` triggers it.